The login screen duplicates the mobile and password field handling that the register and find-password screens already share: the same two inputs, the same highlighting of each field's parent row while it has focus, the hidden title bar and the empty setup hooks. A fix to one copy can easily be missed in the other. I want the mobile/password login screen to build on the same common base as the other login-related screens. Users should see no difference: field highlighting, validation toasts, the loading state, moving on to the main screen and the error toast all behave as they do today.

Today LoginAct extends MyTitleBarActivity and declares its own editMobile, editPsw, llEditMobileParent and llEditPswParent. It has onFocusChangedEditMobile and onFocusChangedEditPsw handlers that only mark the parent row as selected, overrides initTitle just to call hideTitleBar, and leaves initViewAndUtil and initNetLink empty. The shared form class used by register and find password already declares the same fields and the same focus handlers. That class is the natural home for them, so I rename it to BaseLoginAct and make LoginAct extend it. Copying the code into a third place, or pulling out a helper object, would keep the duplication the rename removes.

Making it a base for login as well means the mobile focus handler can no longer fetch an image code whenever focus leaves a valid mobile number. Login has no image code. So that step becomes an explicit click on the image-code view, handled by the base's onViewClicked. LoginAct keeps its own onViewClicked, which now overrides the base one. I have to check that it still handles every id the login layout wires up, including back, and that the base's mobile check and toast never run on login clicks.

Once the fields, focus handlers, title handling and empty hooks live in the base, LoginAct can drop them, along with its EditText and MyTitleBarActivity imports. The base probably has to hide the title bar the way LoginAct did. I must confirm that the register and find-password screens really want that too, or keep their own initTitle. I also take the showLoading and hiddenLoading calls out of the login request. Before I do, I need to confirm that the request path through XPLoginUtil, or the base, shows and hides the indicator itself, so the user still sees a loading state and it is cleared on both success and error.

A test should pin down the behaviour that must stay the same. Focusing the mobile and password fields selects their parent rows. A successful login with isToMain set starts MainAct with FLAG_ACTIVITY_CLEAR_TOP. A failed login toasts the "desc" of the returned JSONObject. The loading state never stays visible after either outcome.